The bottom tab bar in the area main screen shows only icons, with every tab's indicator label set to an empty string. Users can't tell what "recomment", "game", "recreation" and "tools" mean from the pictures alone. Each tab should show a short readable label under its icon: Recommended, Games, Fun and Tools. This should match the other tabbed screens, which are also getting text labels.

Right now the private addTab helper in SZMAreaMain takes a tag, an activity class and an icon resource. It always calls setIndicator with an empty string plus the icon drawable, so every tab renders without text. The simplest fix is to give the helper a label parameter and pass it through to setIndicator in place of the empty string. I considered reusing the tag as the label, but the tags are internal identifiers ("recomment" is even misspelled), so they shouldn't be shown to users. The tag strings stay unchanged so anything looking tabs up by tag keeps working.

The four calls in addTab() each get their own label. These are hardcoded English strings for now, in line with the sibling tab screens; moving them to string resources would be nicer, but it is probably a separate step. A test should check that each tab's indicator shows the expected text next to its icon.